The convenience overloads of outPro3 and foot3 in HMath, which return a freshly allocated array, still lock on a shared static array on every call. That lock serializes concurrent callers for no benefit. Calls should run without that needless contention while still returning independent arrays.

The no-output-argument overloads of outPro3 and foot3 already allocate a new array on each call (new double[3] and new double[6]) and pass it to the overload that fills a caller-supplied array. Yet each still wraps that call in synchronized on a private static array, retValue_outPro3 or retValue_foot3. Those static arrays are never written or returned through these paths. They serve only as lock objects, probably left over from a time when the shared array was the return value. Since every caller gets its own array, nothing is shared, and the lock just makes threads queue up on a pure computation.

I am removing the synchronized blocks and the two now-unused static fields, rather than keeping the fields or switching to a finer lock, because there is no shared state left to guard. Before deleting the fields, I still need to check that nothing else in the file references them. Return values and exception behaviour stay the same, since foot3 still throws HMathException through the inner call. A test should confirm that two successive calls return distinct arrays, so the first result is not changed by the second, and that the values match the explicit-output overloads.